In the course classification screen, the two category course loads, the paged second-category load and the all-courses load for a first category, keep running after the screen's view model is cleared. Their results can then arrive and update state after the screen is gone. Every other request in this view model already stops when the view model goes away. These two loads should be tied to the view model's lifecycle the same way.

In CourseClassifyViewModel, loadSecondCategoryCourses and loadAllFirstCategoryCourses subscribe their NetCallback directly to model.getCategoryCourses and model.getCategoryAndAllCourses. An existing comment says these two use no RxLife binding, unlike the other calls, so they outlive the view model. If the user leaves mid-request, onSuccess or onError still fires and posts to LiveData no one observes. It also probably keeps the view model reachable until the network call ends. I'll route both through to(RxLife.toMain(this)), the binding the rest of the class uses. That ends the subscription on clear and delivers callbacks on the main thread. A hand-rolled Disposable collection would duplicate what RxLife already does.

The comment that documents the missing binding is now wrong, so it goes. The category-id pairing for out-of-order responses stays as it is, because switching categories quickly still needs it while the view model lives. A test should clear the view model with a request in flight and check that neither callback runs afterward. It should also check that a normal completion still posts the same result as before.